The measure policy class that the compose screen lambda builds has an opaque name, f0_2. Anyone reading the screen's composition code cannot tell what it is for. It needs a descriptive name that says it is a text measure policy, so the body and its doc comment read clearly.

In ComposeScreenLambda, the body runs only when composer.O approves bit 0 of changed and whether the low two bits differ from 2. Inside, it builds a measure policy from mode, onLogout, callbacks, navigation, styleProvider and flags, then continues with the composer hash and local map. The class it constructs is called f0_2, and the constructor's doc comment also says changedFlags goes "to f0_2 unchanged". Nothing in that name tells a reader what the class measures. I am renaming the class to TextMeasurePolicy rather than only adding a comment at the call site, because the class is probably referenced elsewhere and a comment would fix one place only. The rename covers the import, the construction call and the KDoc. The arguments and their order stay the same, so behaviour does not change.

The class declaration and any other callers live in other files and need the same rename. I still need to check that no other file has an unrelated f0_2 that a blind search-and-replace would catch. A compile of the module is the real check. An existing test that renders this screen should pass unchanged, which confirms the measure policy is still built the same way.